In the vendor corner, pressing plus or minus on an item already in the cart does not change the cart's quantity for that item. Instead the quantity update goes to the whole cart. Each item's plus and minus controls should update that item's quantity in the cart, so the shown count matches what checkout sees.

When the vendor quantity changes, the handler finds the cart line with findCartItem by barcode and sets item.quantity from the EditText. It then calls updateCartQuantity. The path argument of that call is a local copy of the activity's cartId. The field's own comment admits this is empty until onCartLoaded and is whatever it holds when the delayed update fires. The endpoint probably wants the line's id in that position, since the request body already carries item.id. So the call targets the cart instead of the line, or targets nothing when cartId is still empty.

I will pass item.id as that argument and drop the local copy and the comment's note about it. Reusing cartId or reading it again later would not help, because it is the wrong identifier either way. The test should add a vendor item, press plus and check that the stored line's qty becomes 2. It should press minus and check the qty goes back to 1. A second minus at 1 should remove the line and bring back add-to-cart.